The store's new sticker tab needs the sticker utilities to work against the current resource layer. Today they point stickers at an outdated base directory, build a sticker list URL that probably ends up with a doubled slash, and call an outdated file-existence helper. Sticker lists, downloads and archive checks should work again.

StickerUtils builds stickerDir from ResourceUtils.BASE_DIR. It builds urlTemplate by appending "/v1/sticker?..." to UrlConfig.getApiUrl(). Its archive check calls ResourceUtils.fileExists for each expected file and returns 5 on the first miss. The store now shows StickerInfo packs from StickerCenter, so the resource helpers these calls rely on probably changed alongside. I am switching to ResourceUtils.getRootDirectory() and ResourceUtils.hasFile rather than keeping local copies of the old behaviour, so stickers live under the same root as other resources. getApiUrl() probably already ends in a slash, so I drop the leading slash on "v1/sticker" to avoid "//". I should confirm that against UrlConfig rather than assume it.

The placeholder order in the template stays the same: new, then country, locale, version and platform_version. requestList needs no change. remainNewStickerFile follows stickerDir automatically. Other callers of BASE_DIR or fileExists still need a look. A test should check that the built URL has exactly one slash before "v1/sticker". It should also check that stickerDir sits under the root directory and that an archive missing one expected file gives 5.